Some SdkHelper names say the opposite of what the helpers do. The string check called isEmptyString appears to answer whether a string has content, so CuponF's coupon image checks read inverted. The names should match the behaviour, and the coupon code must keep working exactly as it does now.

In CuponF, both setCouponImageUrl overloads set the CuponCallback listener and call couponImage.setImgUrl only when SdkHelper.isEmptyString(imgUrl) is true. Since the point is to load a real URL, the helper probably returns true for a non-empty string, and the name is simply wrong. The same problem runs through the other helpers: createEulaDialog actually builds the error dialog, and Utils.getEulaActivity actually starts the EULA activity. I'd rather rename the helper to isNotEmpty and update every caller than invert the helper's logic. Inverting it would change behaviour for every caller at once, while a rename keeps each condition as it is and only makes it read correctly.

So in CuponF the two setters become isNotEmpty(imgUrl), and update() becomes !isNotEmpty(couponImage.getImgUrl()). Each condition evaluates exactly as before. The block inside update() works on a null layout, and that needs its own look rather than being folded into this rename. I still need to find every other caller of the old name across the project, and probably to confirm how the helper treats null. A test should check that setCouponImageUrl with null or "" leaves the image URL untouched, and that a non-empty URL reaches couponImage.getImgUrl().